In LightsAsteraBoxFragment, the private method setTalkbackPlus takes a boolean parameter named just `v`. The name says nothing about what the value means, so readers have to work it out from the preference check and the helper call. The parameter should have a name that says it is the desired on/off state. Behaviour must stay exactly as it is.

setTalkbackPlus reads the "talkbackplus" preference, which defaults to true when missing. If the stored value equals the argument, it returns early. Otherwise it calls TalkbackPlusHelper.setTalkbackPlus, then updateTalkbackButtons, and goes on to build a CommandMessage. The argument `v` is used in the comparison and in the helper call, and the name hides that it is the requested enabled state. I am renaming it to `enabled`, which matches what the comparison against the stored flag means and reads naturally next to the helper call.

The rename touches only the parameter and its two uses. Call sites pass the value by position, so they need no change. The signature keeps its boolean type. The comment about the default and the early return stays, and it still holds word for word. I will also check whether the rest of the method body, below the CommandMessage creation, refers to `v`. Any use there has to be renamed too, or the code will not compile.

No new test is needed. Existing behaviour, especially the early return when the preference already matches the requested state, should still pass unchanged.